The JSON field names on the address model are declared with an annotation whose meaning is unclear, so it is hard to tell whether Gson maps keys like post_code or user_details correctly. Address data should serialize and deserialize under the server's snake_case names, consistently with the other data models.

Today each field in Addresses carries @c_2 with its JSON key, imported from d.b.c.x. The name gives no hint of what it does, and whether Gson honours it depends entirely on that type. Addresses matters on the wire: a cart order carries lists of destination and pickup addresses, so keys like post_code, address_type, delivery_status and user_type must come out exactly right. I am replacing @c_2 with Gson's own SerializedName, keeping every key string unchanged, and doing the same across Deal, DealItem, Booking and Ads. Deal, DealItem and Booking also pair @a with each field, and there I use Expose instead.

Addresses never had @a, so I am not adding Expose here. If Gson is anywhere built to exclude fields without Expose, these fields would drop out, so that configuration still needs a look. The Parcelable code stays as it is. A test should serialize an Addresses with Gson, check each snake_case key, and read the JSON back into equal field values.